The trace special page's bottom buy bar listener repeats the same checkout and back handling as the special info page's listener. Both pages should share one definition of that behaviour, so a fix to checkout or back applies to both pages and they cannot drift apart.

SpecialTraceBuyListener holds its own SpecialTrace reference. On buyOk it calls ViewUtils.judgeUserState(activity, MyApp.isDetail), which sends the user to the cart or to login. On onBack it finishes the activity. SpecialInfoBuyListener probably does the same for SpecialInfo, though I should confirm its bodies match. The obstacle to sharing is that SpecialInfoBuyListener stores and accepts a SpecialInfo, which SpecialTrace is not. I am widening its field and constructor to plain Activity, since judgeUserState and finish probably need nothing more specific. Then SpecialTraceBuyListener can extend it and just call super(activity).

The two views use different interfaces. The parent implements BottonBuyView2.BuyActionListener and the child still declares BottonBuyView.BuyActionListener. The inherited buyOk and onBack must satisfy both interfaces. That only compiles if BottonBuyView's interface declares nothing beyond those two methods with matching signatures, so I need to check it. Existing SpecialInfo callers still work because a SpecialInfo is an Activity. A test should show that, on both pages, buying calls judgeUserState with MyApp.isDetail and back closes the page.